Older screens still call TypeContent by the names buildSectionResource, buildThumbnailPath and buildContentPage, and these do not exist on it now, so those screens break. They need to keep working and to agree with the current title, icon and article-type rules.

TypeContent already maps a content type to a title resource through buildTitleResource, and to a bar icon through buildIconPath, where PHOTO gives ic_bar_photo and anything unmatched falls back to ic_bar_opinion. The older screens ask for a section header, a thumbnail badge and a detail page code under other names. I'll add those names as thin forwards to the existing builders rather than copying the when-branches, so the mapping stays in one place. The page code does not come from a table in this class. I take the held content, convert it with toArticle(identifier ?: "", wpType, 0), and read getArticleContentType, so it follows the Article rules the rest of the app now uses.

When there is no content, buildContentPage returns null instead of guessing a page. An empty identifier still gets converted. ModelContent is gaining similar shims: keyword reads tag, and articleType and screenName are built on toArticle in the same way. The callers in the older detail pager probably need a look too. A test should check that the section and thumbnail values equal the title and icon builders for each type, that the page code matches getArticleContentType on the converted Article, and that missing content gives null.